In the teacher's assessment student list, entering marks above the maximum shows an error on the marks field, but the student's stored marks keep the last valid value. A teacher who types an invalid number can therefore save a stale score without noticing. Separately, clearing a student's absence reason re-enables the marks, remarks and grade inputs even when the assessment is not editable, so a locked assessment can be changed. Out-of-range marks should not stay stored, and a locked assessment must keep its inputs disabled.

Today the marks TextWatcher for both active and inactive students parses the edited text and compares it with mm. When the value is less than or equal to mm, it writes the trimmed text to getResult().setMarks. Otherwise it only calls setError on et_marks. The model keeps whatever it held before. If someone types "5" and then "50" with a maximum of 10, the data keeps "5" while the field shows "50" with an error. So I clear the stored marks to null in the over-limit branch, for both the active and inactive lists. This makes the saved data match the fact that nothing valid was entered, and the save path can probably treat null as "no marks". That null handling still needs a check where the data is sent.

The second problem is in the active-student branch that resets the absence reason. It nulls the Ab_id id and name, then sets et_marks, et_remarks and spin_greade enabled without any condition. If the assessment data reports isEditable() as false, this branch unlocks inputs that are meant to stay read-only. I wrap those three setEnabled(true) calls in an isEditable() check instead of disabling them again later, so the existing locked state is simply left alone. I should also look at whether the inactive list has a similar branch, since the same guard may belong there.

Tests should cover these cases. A value above mm must leave marks null. A value equal to mm must be stored. Clearing the absence reason on a non-editable assessment must leave the three inputs disabled, while on an editable one they become enabled.